When the video grid reads each video's file size, it keeps two copies: a long for the under-10 MB check and a narrowed int for the entity. The stored size should simply be the full long value read from the media store, with no lossy conversion.

Right now the loop reads the size column into a long named fileSize, then casts it to an int size that goes into video.size. The 10 MB filter uses fileSize, so only the entity ever sees the int. Because only videos under 10 * 1024 * 1024 bytes are added to videos, the truncation never reaches the grid today. Still, the cast is a narrowing conversion that relies on that filter, and the two variables make it easy to test one value and store the other. I will keep a single long size and use it for both the assignment and the check, so nothing is cast.

This only compiles if VideoEntity.size takes a long, so I need to confirm that field's type and anything that reads it. A test should check that a video just under the limit is added with its exact byte count, and that one at or over the limit is left out.